The mine-module network classes, MineWalletNetWork among them, don't line up with the shared RetrofitClient API. They go through a lowercase companion and a create method instead of the client's Companion and createService. Java callers also can't get a singleton without going through the companion. I want these classes to build cleanly against the current client and to offer a plain static way to fetch the instance.

Right now MineWalletNetWork.createService builds its MineWalletService through RetrofitClient.companion.getInstance().create(...). The other network classes (Feedback, VipSign, Coupon, Msg, TaskCenter and the rest) are moving to RetrofitClient.Companion.getInstance().createService(...). So this class should use the same entry point, and the shared interceptors keep applying. Callers also reach the singleton only through companion.getInstance(), which is clumsy from Java.

My fix is to switch the service call to Companion plus createService. I'll also add a static getInstance() on the class that just delegates to the existing companion, so the companion logic stays the single source and isn't duplicated. The class's own field keeps the name companion, so the delegate has to reference that exact name. Any remaining callers of RetrofitClient.companion or create elsewhere in the project still need checking. A test should confirm that getInstance() returns the same object as companion.getInstance() and that createService() returns a non-null MineWalletService.